The project-share settings screen doesn't compile because `loadProject` still contains unresolved merge-conflict markers between HEAD and main. I want the conflict resolved in favour of main's version so that the screen and the rest of the module build again.

Inside `loadProject`, the code casts `this.presenter` to `ProjectRepository` and then builds a rest adapter from the remote repository's context. Both sides of the conflict make the same call, `app.data.remote.screen.ProjectRepository.createRestAdapter(...)`. They use the same cast on `projectRepository.projectRemote` and read the same `.context`. The only difference is that main wraps the argument onto a second line. So the markers are the only thing that breaks the build, and I can take main's side without changing behaviour. The downstream `ProjectApi.get`, `ProjectSaveFunc` and `ProjectStoreFunc` chain is left as it is.

The same merge left markers in several sibling classes. These include `ProjectSplashUploadFunc`, `ProjectSaveFunc`, `ProjectSaver`, the general settings fragment and the email-share binding. I resolve each of them toward main so the renamed fields, like `projectRemote`, line up across the whole module. A compile of the module is the real check. Beyond that, a test should confirm that loading a project still fetches it through `ProjectApi` and persists it locally.